The session's accessor for the book's transaction collection is named as if it returned a calendar, even though it returns a TransactionBatch of transactions. The name misleads readers of the status-message and default-date code. The accessor and its field should be named after what they hold, and callers should use that name.

In JournalModel, two places reach the transaction collection through getBookInstance().getCalendar(). The status check warns "No transactions have been entered" when the collection's item list is empty, and getDefaultDate takes the financial year start from that same object. The type is TransactionBatch and it is built from the company's register, so "calendar" is simply the wrong word. Code that says "calendar" when it means "transactions" is harder to follow. I'll rename the accessor on DocumentSession to match its type and contents rather than add an alias next to the old name. An alias would leave two names for one thing and let the old one linger.

This is a pure rename, so behaviour must not change. The empty-list warning and the financial-year default date stay as they are. Every caller of the old accessor across the codebase has to move, including reports, listings, export, the ledger facade and the list updater. Some of those callers probably sit in files I haven't touched yet. The compiler will flag any I miss. Comments that still say "calendar" may deserve a look. The existing tests for the empty-journal warning and the default date should pass unchanged, and that is what pins the rename down.